The Hero class is hard to read because many of its names say something other than what the code does. The flag that marks a hero as taking part in battle is called `flagged`. The counter that holds battle experience before it is paid out is `comboCount`. The method that applies set-equipment bonuses is `notifyTurnOver`, and the set D and E bonuses sit under position and damage-number names. The method that returns a hero's skills is named as if it finds equipment.

I want these names, and their callers, to describe what the code really does. Behaviour and the save format must stay exactly as they are. This matters because anyone who reads or changes the battle, experience or equipment code is misled today.

The names in Hero disagree with what the code does. `flagged` is saved and loaded with the hero's state. BattleParty uses it to pick which roster members go into Army.units and which count toward the battle roster. So it means "in battle". `comboCount` has nothing to do with combos. BattleParty adds a leader share and a per-unit share of battle experience to it, lists it under 战斗获得经验, passes it to addExp and zeroes it. `resetForBattle` also clears it. It is pending experience. `equippedCount` is set by looping over skillCodes and counting skills whose kind is 2, which are passive skills, not equipment. The `hasSetA`–`hasSetE` arrays record, per equip slot, whether that slot's item belongs to a set, so "slotInSet" reads truer.

Among the methods, `notifyTurnOver` runs applySetA/B/C and then `resetPosition` and `resetDamageNumber`. Those two actually add 800 max HP or 400 max MP when set D or set E counts reach their thresholds. The comments already say 套装加成, 第四套装 and 第五套装, so the right names are applySetBonuses, applySetD and applySetE. `applyBuffs` adds the GameState growth bonuses, so applyGrowthBonus fits. `findEquipsMatching` loads records of type 2 from skillCodes and filters them by kind. It returns skills, which is why CharacterPanel's drawSkillList calls it, so it becomes getSkills. I also rename its locals to match. The parameter of applyGrowth is a number of levels, and `bonus` probably means extra levels, but I still need to check its uses elsewhere before calling it bonusLevels.

The hardest rename is `canAffordSkill`. Hero overrides it from BattleUnit and calls super.canAffordSkill. The first argument picks the kind of use. Hero.equipItem and the equipment menu pass 0, the potion menu passes 1, and Companion passes 2 when checking HP or MP cost for a skill. It checks more than cost, so canUse is the better name. It has to be renamed in BattleUnit, Hero, Companion and every CharacterPanel call site in the same step. If only one side changes, Hero's method stops being an override and the super call breaks. I name the argument `set` in both classes so they stay in step. I'll search the whole project for any other subclass or caller.

I'm choosing plain renames over deeper cleanup, such as folding the five set arrays into a two-dimensional array or turning the mode int into constants. Those would change structure and raise the risk for a change whose only goal is clarity. The duplicated per-set branches in countSets stay as they are, with only the field names changed.

For persistence, writeTo writes the battle flag with writeBoolean after anger, and readFrom reads it back in the same place. Renaming the field does not change the stream, so old saves still load. `stateVersion` stays 1. Comments in BattleParty that mention "flagged" members need rewording so the documentation matches. Any other file that touches the renamed fields (`comboCount`, `bonus`, `equippedCount`, `hasSet*`) or methods needs updating, and a full build will surface whatever I miss.

A test should pin down that nothing behaves differently. A hero saved and reloaded keeps its battle flag. Battle experience still splits between leader and party the same way and is cleared after payout. Wearing two or three pieces of set D or E still adds the same HP or MP. canUse returns the same results and failure messages for modes 0, 1 and 2. getSkills with kinds 0 and 1 returns the same list the skill screen showed before.